The parking guide screens no longer build. The address field category has moved into the parking guide under the `parking` package. `Checkbox` and `PresetButton` have also renamed their parameters. The screens should compile against these current APIs again, with the same look and behaviour.

Right now `ParkingGuideScreens` imports `AddressFieldCategory` from `parkingguide.AddressFormValues`. It also passes `isChecked` to `Checkbox` and `color` to `PresetButton`. Those are the old names. The category is now nested under `parking.ParkingGuide`, `Checkbox` takes `checked`, and `PresetButton` takes `style` for its `ButtonColor`. So all three call sites fail to resolve. The fix is to update the import and rename the two arguments. The values stay the same: `doNotShowAgain` and `ButtonColor.BLACK`. The checkbox callback and `onContinueClick` don't change.

I could route the screen through the new `designsystem` wrapper `PrimaryButton`, which still exposes `color`. But this screen already uses `PresetButton` directly, and switching would be a bigger change for no gain. The other guide row file and the notice sections are being updated the same way.

Tests should confirm that the checkbox still shows its tapped state before the callback fires, and that the continue button still renders black and calls `onContinueClick`.